Several webview detail activities, including the trial report detail screen, each parse JS bridge JSON payloads with their own copy of the same Gson try/catch and log line. Parsing of bridge payloads should behave the same in one shared place, so changes don't have to be repeated across screens.

Right now `parseJson` in TrialReportDetailActivity builds a new Gson, calls `fromJson` with the class, and on `JsonParseException` logs "json解析失败：" plus the action name under tag "TAG" and returns null. ArcticleDetailActivity's `parseBean` and InviteDetailActivity's `parseJson` do nearly the same thing, with small differences such as the log tag. I'm moving that logic into a single `getFromJson(json, name, cls)` on `WebviewUtils` and having each activity delegate to it. I'm not pulling it into `BaseActivity`, because parsing bridge payloads is a webview concern, not a general activity one.

Callers still rely on null when parsing fails, so the shared helper has to keep that contract. Whether its log tag and message match the old ones still needs a look. Once the method delegates, the `JsonParseException` import is unused and I drop it. The `Gson` and `Log` imports may be used elsewhere in the file, so I leave them. A test should check that valid JSON produces a populated bean and that malformed JSON returns null without throwing.